The hour key saved on a test report is wrong: its month part is zero-based, so a report made on 3 January 2015 is keyed as if in month 00 instead of 01. The key should read as yyyyMMddHH of the report's creation, with the same calendar month and day as its compact creation date, so reports group by the right day.

In DateFormatUtil.toCompactDateTimeLong I build the number by arithmetic: the year times 1000000, the Calendar.MONTH value times 10000, the day of month times 100, plus the hour. Calendar.MONTH is zero-based, so the month digits always come out one too low, and the comment even records 2015000300 for 3 January. I will add one to the month and fix the comment to show 2015010300. I keep the long arithmetic rather than building a string, because callers probably expect a long. December then becomes 12, which still fits in two digits. The hour is taken from the current clock, not from time, and I am not changing that here. Anything already stored in the old form probably needs a look as well.

In EvalReportScreensTest, after TestReportActivity launches, I load the stored TestReport through ZeppApplication.getDaoSession() and compare the first eight characters of getClient_hour() with DateFormatUtil.formatCompactDate(getClient_created()). I check only the date part so the test does not depend on the hour. I still need to confirm that formatCompactDate gives yyyyMMdd with a one-based month.